The menu code uses names that say the wrong thing: a method that rebuilds an item's command slots is named as if it hid a submenu, fields holding an item's owning menu or a back menu are called submenu, parent or sibling, and the slider matches raw command ids 6 and 7. Readers misread what happens. Behaviour must not change.

Today Slider's onItemSelected matches command ids 6 and 7. It moves offset up while it is below getMenu().children.size() minus one, or down while it is above zero, and then calls hideSubMenu. That call really refreshes the commands, since TextEditor's setShifted uses it the same way, and getMenu returns the item's own submenu. In MenuItem the subMenu field holds the menu that owns the item, so the names are crossed. I am renaming throughout: getSubMenu, refreshCommands, getCommands in place of getItemArray, setOwnerMenu, and backMenu and openedMenu in Menu. I prefer named switch constants on Command to magic numbers, because Menu already treats id 1 specially as back.

The new constants must keep the values 6 and 7, or existing configs and key handling will break. Every caller of the old names has to move, including MenuRulesTest, which will then call getSubMenu. A test should check that the slider's offset stops at zero and at the last child, and that commands refresh only when the offset actually changes.